The invoice, debit-note and return-credit-note servlets each carry their own identical copy of the loop that waits for the transaction server's reply and falls back to a 401 error. Keep one shared behaviour so the copies cannot drift apart.

Today JSONInvoice, while holding ret's monitor, computes a deadline from AuthFElectronica.replyTimeout. It loops on ret.wait while ret is empty and the deadline has not passed. If ret is still empty afterwards, it sets status 401 and puts the "sin respuesta del servidor de transacciones" error. JSONDebitNote and JSONReturnCreditNote repeat this block word for word, apart from one comment in JSONReturnCreditNote. A fix to the timeout or the message would have to be made three times.

I am moving the block into a package-level static awaitReply(ret, response) on AuthFElectronica. That class already owns replyTimeout and the listener registry, so the helper sits beside the state it reads. It needs the HttpServletResponse and JSONObject imports there. The caller must still hold ret's monitor, because the helper calls ret.wait. So each servlet keeps its synchronized (ret) block and only replaces the body with the call. The helper declares InterruptedException, which the callers' existing handling probably already covers. Tests should pin three cases: a reply that arrives before the wait is returned, one that arrives during the wait is returned, and no reply yields 401 with the error text.